Once the insights list is loaded, UpdateInsights still switches the comment screen to the old DataState from the `dialog` package. The shared state classes now live in `app.dialog`, where the loaded state is ContentState. The screen should move to that content state after its items are in place, so it stays consistent with the rest of the dialog state handling.

Right now UpdateInsights builds the list from withSubDrivers plus commentList and replaces it in one items.update call. It then calls setState(DataState.INSTANCE) on viewModel.stateController, and runs the optional onLoaded callback last. DataState is the only import still coming from the bare `dialog` package. DiffableItem, StringResolver and ViewComponent already come from `app.dialog`, and other bindings already import LoadingState and StateHolder from there too. The fix is to import ContentState from `app.dialog` and pass ContentState.INSTANCE. A local alias or wrapper would only keep the stale package alive.

The order matters and stays as it is: items first, then the state, then the callback. The comment above the update still says DataState and should be reworded to match. I still need to check whether stateController accepts ContentState and whether anything else refers to the old `dialog` package. A test should show that after the update the controller holds ContentState, the items are already present, and onLoaded runs once, after the state change.